Some screens need to show content on their own, without the app's usual title bar and without the system status bar, for example full-screen pages. Today each screen would have to hide these by hand. Screens should be able to drop either one with a single shared call, so they all behave the same way.

CommonUtils already keeps small window helpers that take an Activity, such as makeStatusBarTransparent, which works through activity.getWindow(). I plan to add two helpers beside it in the same style. The title bar is the shared include whose root id is toolbarWarpperLl in com.nova.novalink.R. Hiding it means finding that view and setting it to GONE, not INVISIBLE, so the space it took goes back to the content. Some layouts probably do not include the title bar, so a null result must be skipped quietly, not treated as a crash. For the status bar I use WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. That is simpler than the system UI visibility flags and matches the style of the existing helper.

FLAG_FULLSCREEN is best set before the content is laid out, so callers should call it early in onCreate. Callers should be checked for that. CommonUtils also needs View and WindowManager imports if they are not already there. A test should pin down three things. The toolbar ends up GONE when it is present. A layout without the toolbar does not throw. The window flags contain FLAG_FULLSCREEN after hideStatusBar.